The launcher's clock does not follow a time zone change. When the device's time zone changes while the home screen is open, the time shown in the datetime field stays on the old zone until something else refreshes it. The clock should update straight away to the new local time, so people do not see a wrong time on the TV home screen.

LauncherActivity already has a receiver that reacts to the timezone-changed broadcast and routes it to onTimeZoneChange(). That method is empty, so the broadcast arrives and nothing happens. The fix is to have onTimeZoneChange() call updateDatetime(), the existing routine that formats the current time into tv_datetime. I am reusing that routine instead of writing separate formatting code in the handler, so the clock keeps one path and one format. I assume updateDatetime() reads the default time zone when it formats. I should still check that it does not hold a cached Calendar or formatter bound to the old zone. If it does, calling it again would not be enough.

The test in LauncherActivityTest should prove the handler does real work. It sets the JVM default zone to GMT+05:30, which is a half-hour offset and differs from GMT. It sends ACTION_TIMEZONE_CHANGED from the home activity and idles the main looper so the receiver runs. Then it checks that tv_datetime equals DateFormat.format("HH:mm", Calendar.getInstance()) under the new zone. Afterwards it resets the default zone to null so later tests are not affected. A small risk remains: the minute could roll over between the update and the assertion, which would make the test fail now and then.